Every click handler across the app's activities names its View parameter "abc". The name tells a reader nothing, and in Films the parameter is actually used to work out which film page to open, so the meaningless name hurts there most. The handlers should use a clear, conventional parameter name that says what the argument is. App behaviour must not change.

In JoeFuller, the four anonymous OnClickListener implementations for sounds, films, music and updateButton each declare onClick(View abc). None of them reads the parameter; they only start Sounds, Films or Songs, or run a new UpdateBox. The same unclear name appears in the handlers in Sounds and Songs. In Films, the open listener calls abc.getId() to get the resource entry name. Renaming the parameter to view makes every handler read the same way and matches the usual Android naming. I'm not removing the parameter or switching to lambdas, because the OnClickListener signature stays as it is.

The rename is local to each method, so the only real risk is a body that still refers to the old name. In JoeFuller the bodies never refer to it, so only the signatures change. Films is the one place where the body has to change too: getResourceEntryName(abc.getId()) must become getResourceEntryName(view.getId()). No test is needed beyond a clean compile; clicking each button should still open the same activity or page.